When a diagnosis is started while no VCI device is linked, the app links the device but never starts the car's library afterwards. The user is left on a screen with nothing running. Once the delayed link succeeds, the requested library should start on its own.

Today, a start that finds no device linked (uiHandler 20503) calls onDelayedConnect, and that method just calls connect(). The result reaches activity.onDeviceConnectResult(state) on the UI thread, and nothing more happens. The path and language the data handler was asked to start are lost at that point. So a start from the car list or from SelectSoftVersionFragment over a fresh Wi-Fi link probably stalls.

My plan is to read the path and language from DiagnoseActivity.diagnoseManager inside onDelayedConnect and keep them in fields. When the connect result arrives, I take the path, clear the field, and call downloadBin(path, startLanguage) only if state == 1 and a path was stored. Clearing the field first means a later connect, such as a manual reconnect, does not start a library again. A failed link also drops the pending start. A null path, meaning the screen started the library by itself, means nothing waits. A test should run a diagnosis with no device linked and check that the library's pages appear after the link comes up.